The lookup and search activity tests set shared preferences such as "is_pro" and "lookCount", and those values carry over into whatever tests run next. Later tests should start from default preferences so results don't depend on test order.

In LookupActivityTest the setup writes "is_pro" as true via PreferenceUtil.put, and SearchActivityTest's setup writes "lookCount" as 10. Nothing resets these afterwards. The tearDown comment I'm adding says SPUtils keeps its stores between tests, so the preferences outlive each test. A test class that assumes a non-pro user or a fresh look count could then pass or fail depending on which class ran before it.

The fix is an @After tearDown in both classes that puts "is_pro" back to false and "lookCount" back to 0, treating those as the defaults. I could clear the whole store instead. But I'd have to check what SPUtils offers and whether other tests rely on other keys, so resetting just the keys these tests touch is narrower. I should confirm that false and 0 match what the app reads when a key is missing. A good check is to run a test expecting non-pro behaviour after these classes and see it pass.